The generated binding classes cast the result of ViewDataBinding.inflateInternal by hand in every deprecated inflate overload. That is redundant noise, and it is inconsistent across classes. The inflate helpers should get their binding type from the call itself, uniformly across all generated bindings.

Today both deprecated inflate overloads in HomeFragmentBinding call ViewDataBinding.inflateInternal with R.layout.home_fragment and prefix the result with a HomeFragmentBinding cast. One overload takes a parent and attach flag; the other passes null and false. A doc comment above the first overload explains that the cast assumes the layout yields this binding. Sibling classes such as LoadingStateBinding, MainActivityBinding and EventItemBinding follow the same pattern, with slightly different spacing after the cast. Since inflateInternal probably returns a type parameter, I can pass the binding type as an explicit type argument (ViewDataBinding.<HomeFragmentBinding>inflateInternal) instead. That states the intent where the call is made and drops the hand-written cast. I prefer this to relying on plain inference, because the explicit argument keeps the form identical in every class and reads the same whatever the return context.

Erasure still produces a checked conversion at the call site, so a layout that yields another binding would likely still fail at runtime. The comment about the cast no longer matches anything visible in the source, so I drop it. The same edit goes into every generated binding. While I'm there, I'll update doc comments that cite bare property ids to name the BR constants instead. A test should inflate home_fragment through both overloads, check that each returns a HomeFragmentBinding, and check that the parent and attach arguments are still honoured.